When the privacy or agreement page opens without the company name or app name extras, those names become empty instead of keeping their built-in defaults, so the agreement text does not show a proper company name. A missing extra should keep the default.

Right now `replayCompanyName` and `replayAppName` are set from `getStringExtra`, which returns null when the extra is missing. That wipes out the field defaults, so a caller that only passes "type" gets an agreement with no company name. The names should probably be filled into the "***" and "###" spots in the text. I want the intent values to win when they are present and the defaults to stay when they are not.

I could copy the `hasExtra` guard used for `channel_type`. Instead I'll use the extras bundle's `getString(key, default)`, passing the current field as the default. That also keeps the default when the extra is present but null, which `hasExtra` would let through. `getExtras()` must not be null here. We only get this far with a non-empty type, so there are probably extras, but I'll confirm where type is read. A test should open the agreement with only a type and expect the default company "示例公司", with no "***" or "###" left. It should also still show the passed names when they are given.